The Javadoc in CategoryItemBinding is in Spanish, while the rest of the class documentation (for example the class comment) is in English. Translate these comments into English so the documentation reads consistently and every contributor can follow it. Behavior must stay exactly the same.

CategoryItemBinding holds two public final fields, categoryName (a TextView) and categoryImage (an ImageView), plus inflate factory methods for the 'item_category' layout. The class-level comment is already in English. The field comments and the Javadoc on the two inflate overloads are in Spanish, and one of those overloads is marked @Deprecated. The mixed languages make the file harder to read for anyone who does not know Spanish. So I'll rewrite each of those comments as a direct English equivalent: the TextView that shows the category's name, the ImageView that shows the category's image, and "Inflates and returns a binding instance for the 'item_category' layout."

This touches documentation only. Signatures, annotations such as @NonNull and @Deprecated, and method bodies all stay as they are. A test can't really pin down anything beyond "it still compiles." I'll also leave the deprecated overload's doc text identical to the non-deprecated one, as it is today.